The market sell screen and its helper listeners are cluttered with casts that add nothing. Every read of the fragment's model is wrapped as a MarketSellEntity and every controller call as a SellController, even though the fragment is already typed with those classes. Several service lookups are also cast to the very service class they just asked for. This makes the fee, commission and imperial-item code hard to read and review. The wanted outcome is the same code without these redundant casts, with exactly the same behaviour on screen and on the network.

Today the sell fragment reads its state through expressions like ((MarketSellEntity)this.model).getSellType(), getCanPostOffer(), getResource(), getFee(), getTradeCommission(), getMerchantDiamondsPrice() and getImperialItems(). The sell call in onViewVisible goes through ((SellController)this.controller).getSellService(). The fragment extends BaseTabFragment parameterised with MarketSellEntity. The item buy dialog listener assigns fragment.controller to a SellController and fragment.model to a MarketSellEntity with no cast at all, so both fields already carry those types. Every cast here is an upcast to the declared type, and the compiler treats it as a no-op.

The problem is readability, not behaviour. The imperial-items check is the worst case: the null test and the length test each cast the model again, which turns one simple condition into a long line. The same pattern appears in the click handler for the instant and publish buttons. There it sits in the diamond-shortfall branch, where the merchant diamond price is read twice, once for the comparison and once for the dialog arguments. The noise makes it harder to see what the logic actually compares.

I plan to drop the casts and call the methods directly on this.model and this.controller, or on this.fragment.model and this.fragment.controller in the click listener. I considered a different clean-up: pulling the model into a local variable at the top of each method. It would also shorten the lines, but it changes the structure of every method and adds a new name to track. Dropping the casts keeps each line recognisable, so the change stays mechanical and easy to review.

The same kind of clutter shows up where services are created. The merchant and item buy listeners, and the market fragment's my-offers and merchant-tab loads, cast the result of AsyncServiceFactory.createAsyncService back to the class they passed in. Removing those casts only compiles if createAsyncService returns the type named by its Class argument. That probably holds, given it is handed the class object, but I still need to check the factory's signature before I rely on it. The casts in MarketFragment on the controller to TradeDispatcher stay as they are. That fragment is not typed on TradeDispatcher, so those casts are real narrowing conversions and removing them would either fail to compile or change meaning.

On edge cases, a cast of null never throws, so a null model or a null getImperialItems() result behaves exactly as before. The null check before the length check is unchanged. The resource null check in the amount-change path is unchanged. The order of evaluation and the number of getter calls stay the same, including the repeated getImperialItems() calls, so any getter with side effects behaves as before. The amount value of -1, the slider maximum of 0 when no offer can be posted, and the resetting of pendingSell on refresh are all untouched.

Because the behaviour should not move at all, the main proof is that the project compiles with the casts gone and shows no new unchecked warnings. Beyond that, a test should fix the fee and commission texts the fragment shows for a model that can post an offer. It should also check the items holder's visibility with and without imperial items. Finally, it should confirm that a pending sell in onViewVisible still reaches the sell service with the current resource type. The same checks should pass before and after the change.